Logout and the profile-sync job can't agree on where session state lives. Several callers reach into ShopRepository for things it doesn't expose, or doesn't expose with the expected type: the signed-in manager's profile, the in-memory cache, the authorized HTTP client that logout must close, the channel type, and the session reset. Other callers expect the coroutine scope and the auth state to live on the shared API container. The repository should expose this session state publicly so that sign-in can install it, and logout and cache reset can clear it, through one consistent place.

Right now ShopRepository keeps the channel type flow private and resetSession private. It holds a merchantSettings map typed as a read-only Map. It has nowhere to keep the loaded profile or the authorized client. It also keeps its CoroutineScope as its own private property, while AppContainer takes only the engine. Meanwhile the logout path in AppViewModel already calls getUserFlow(), getCache().clear() and reads sessionHandle as a field. UserIdSyncJob wants to write the profile and the client somewhere. CacheResetCoroutine wants to null channelTypeFlow and call into the reset logic. With the current members none of that compiles.

I'll rename merchantSettings to cache and make it a MutableMap, because logout clears it. I'll add a userFlow of FullMe? that UserIdSyncJob sets and logout nulls, plus a sessionHandle field holding the ktor HttpClient. It needs @JvmField because the Java view model reads it as a plain field. It stays nullable because logout closes it and nulls it at most once, and a second logout has to skip it. I'll make channelTypeFlow and resetSession public instead of adding wrappers. Their callers only need the raw flow and the suspend reset. Exposing them also lets SwitchLambda drop its cast. The scope moves up into AppContainer as a public @JvmField. That way the container, which now also owns apiServiceProviderLazy for the auth state, can use it. ShopRepository passes the scope through rather than keeping a second private copy. Its own stateIn still sees the constructor parameter, and other uses of the old private property still need a look.

Tests should pin a few things. After a profile load, userFlow holds the profile and sessionHandle holds the same client the API service uses. After logout, userFlow is null, the cache is empty, and the client is closed once. A second logout must not fail. CacheResetCoroutine should leave channelTypeFlow null.